The patient services main fragment still depends on older launcher, route-constant and status-bar classes and calls the popup library through methods whose names are unclear (such as `f_2.a`, `c`, `b` and `y`). The rest of the app is moving to one shared router, one shared set of route URLs and the popup library's readable builder API, so this screen falls out of step. The fragment should use the shared navigation and status-bar helpers and the readable popup API. Users should see no change: the same pages open, the add menu looks and sits the same, and the status bar keeps its appearance.

Today the fragment pulls in `MeetingLauncher`, `RouteUrls` and `StatusBarTheme`. One click handler checks login, then calls `MeetingLauncher.getInstance().openQrCode(context, null)`. The add menu is built with `SmartPopupWindow.f_2.a(host, layout).c(0.4F).b()` and shown with `y(binding.ivAdd, 2, 4, ...)`. Its "add patient" row goes to `RouteConstants.ADD_PATIENT`. The created-group observer opens `GROUP_DETAIL + orgCode`, and `onResume` calls `StatusBarTheme.setDarkMode(host, false)`. Sibling screens (the medbrain QA adapter, the web activity) are being moved to `RouterHelper.getRouter()`, `app.common.constants.ShareUrls`, the popup's `Builder.build(...).setAlpha(...).createPopupWindow()` and `showAtAnchorView(...)`. This fragment needs the same treatment so it builds against the shared modules.

I am mapping each call one to one and not adding a local wrapper. The other call sites call the library and router directly, so a fragment-only wrapper would be inconsistent. The popup keeps alpha 0.4 and the same anchor arguments `2, 4`. "Add patient" maps to `ShareUrls.FamilyDoctor.ADD_RESIDENT`, and group detail maps to `ShareUrls.InternetHospital.GROUP_DETAIL`, still with `orgCode` appended. That constant still needs a look to confirm it ends so that appending the code builds a valid route.

Two mappings are not obviously the same and I want to check them. First, the old `openQrCode(context, null)` becomes `RouterHelper.getRouter().openWebPage(context, null, null)`. I need to confirm that this router method actually starts the same scan flow. Second, `setDarkMode(host, false)` becomes `StatusBarHelper.setLightMode(host, false)`. Depending on how each helper reads its boolean, the status-bar icons could flip, so I need to check the new helper's meaning. The login guards in front of both buttons stay as they are. A test should check that the add-menu rows and the group-created event navigate to the expected URLs. It should also check that the popup opens anchored to `ivAdd` and is created only once, and that the status-bar appearance on resume matches current behaviour.